Several helper methods in the markdown link and rendering code assign a value to a local variable only to return it on the next line. The pattern adds noise and trips static-analysis warnings. These methods should return their values directly, with identical output.

In GitRevisionNode, url builds the commit link from the base path, the current project key, the repository and the full commit. It stores the result in a local `url` and then returns it. child works out the abbreviated commit, builds a TextNode from the escaped repository and abbreviation, stores it in `child`, and returns that. Neither local is used for anything else, so each one is just a redundant step before the return. The same pattern appears in SvnRevisionNode, MarkdownToHtmlSerializer.toHtml and the MarkdownProcessorFactory method that builds the MarkdownProcessor, so I am cleaning them all up together.

I return each expression directly and leave it exactly as it is. The string concatenation, the escapeHtml4 calls and the abbreviation branch stay unchanged. That keeps the change purely mechanical, with no effect on behaviour. I am not touching anything else in these methods. Existing tests of the rendered git and svn links should still pass without edits. If any tests are worth adding, they should check the exact URL and link text for a long and a short commit.